Captured face images come out too tight and too small. The crop around a detected face leaves little margin, and the best image and per-action images are only 360 pixels wide. We want a proportionally larger crop with more surrounding context, and output 1.5 times wider. Faces too small to detect reliably should be reported as "no face detected", not as "face too small".

Right now, cropping a 640×480 frame around a face 240 wide gives a 240×160 image. The images stored for each action, and the best image returned by the liveness activity, decode at a width of 360. I want the crop 1.5 times larger in each direction, so that same face gives 360×240. The saved images should then decode at 540 wide. I'll scale the crop and output sizes by that one factor rather than pad each caller separately. That keeps the action images and the best image in step. Then the assertions in ActionTrackerTest and OfflineFaceLivenessActivityTest move from 360 to 540, and the FaceSdkManager crop test expects 360×240.

The second part concerns small faces. Today a 100×100 face at 320,240 reaches the tracker, and the tracker bumps the DetectRemindCodeTooSmall fail count. I want detection itself to reject faces below a usable size, so that detectFaces returns null for that frame. The tracker then counts DetectRemindCodeNoFaceDetected instead. The off-frame 240-pixel face at 520,240 must still count as DetectRemindCodeBeyondPreviewFrame. Neither frame should finish the session. The tests should check that detectFaces returns null for the small synthetic face while still finding the 240-wide one. I still need to check whether anything else relies on the TooSmall code being emitted.